RelationDialog's bind callback gets at the dialog's own activity, type and bindSource only through a set of public static helpers: four that all return the same activity, plus getType and getBindSource. These helpers are redundant and clutter the class. Their public signatures also expose internal fields to any caller, and the duplicated names suggest the calls differ when they do not. The callback should read those values directly, and the class should no longer publish the helpers. Binding behaviour must stay exactly the same on both success and failure.

Right now the anonymous bind callback inside RelationDialog passes RelationDialog.this to static helpers to get the values it needs. On success, activityForClear goes to ConfigUtil.clear, activityForTip goes to DialogManager.showDialog for RelationTipDialog, and activityForCache goes to CommonUtils.removeTouristCacheAfterBind. On failure, activityForFailed goes to DialogManager.show for RelationFailedDialog. getType and getBindSource fill the "type" and ExtraKeys.KEY_RELATION_TYPE params. All four activity helpers return relationDialog.activity, and the other two return the type and bindSource fields. An inner class can already read its enclosing instance's fields, so this indirection adds nothing. Because the helpers are public, though, other code could call them, and I still need to check for callers before deleting them.

My plan is to use activity, type and bindSource by name inside the callback and drop all six static methods. Another option is to keep one private accessor per field, but that leaves the same indirection in place for no gain. Direct access is what the callback would naturally do. AccountPsdLogin has the same pattern, with getOwnActivity and friends plus closeAfterLogin, and I'm cleaning it up in the same way so the two dialogs match. In that class the getters map to different fields, activity and baseActivity, so each call has to keep the field it actually resolved to.

Because the fields are read when the callback runs, the values stay the same as before: the helpers also read them at that point. The Activity import might become unused once the helpers are gone, so I'll check it. The order of saveBindResult, closeProgress, clear, showDialog, setHideTourist and cache removal stays as it is. A test should bind successfully and check that the tip dialog gets the same type and relation-type extras and that the config clear and cache removal use the dialog's activity. It should also force a failure and check that the error_msg and type params reach RelationFailedDialog unchanged.